Several activities, FindPasswordSecondActivity among them, keep their own per-activity list of broadcast actions. They use it so the same receiver is not registered twice for one action. Each copy repeats the same bookkeeping, and the lists are never cleared when the receiver is unregistered. Duplicate-registration protection should be handled in one place, so every caller gets it consistently and re-registration after unregistering works.

Today FindPasswordSecondActivity holds `localReceiverActions`, an ArrayList of strings. Before registering `localReceiver` for `interface_name`, it checks that list and registers through ReceiverManager only if the action is new. ModifyAccountSecondActivity, ChangePasswordSecondActivity, RegisteredActivity, SharePromotionNewActivity and OverseasSecondActivity each carry the same list and the same guard. Nothing ever removes entries. So once the receiver is unregistered, that activity's list still believes the actions are registered and will skip them.

I am moving the dedupe into ReceiverManager.registerReceiver. It will keep a WeakHashMap from receiver to the set of actions already registered, and it will register with LocalBroadcastManager only when the filter brings at least one new action. unregisterReceiver will drop the receiver's entry, so a later register goes through again. Both methods become synchronized. A weak map lets receivers that never get unregistered be collected.

With that in place, this activity just builds the IntentFilter and calls the manager every time. The field and the ArrayList import go, but List stays in use elsewhere in the file. Tests should pin down three cases: a repeated action is registered once, a new action is still registered, and the same action registers again after unregister.